Our GraphQL response adapters declare their serialization writer parameter as `Vd.c_2`, an unclear alias, not the Apollo `com.apollographql.apollo3.api.json.JsonWriter` type. This makes the adapter signatures hard to read and inconsistent with the Apollo API they implement. Every adapter's write path, including `CasinoMenuItemChildrenAdapter`, should name the Apollo JSON writer type directly.

In `CasinoMenuItemChildrenAdapter`, both the public `write` helper and the overriding `b` take `writer: Vd.c_2`. `b` casts the value to `CasinoMenuItemChildrenFragment2` and delegates to `write`. `write` emits the `casinoMenuItemChildren` name via `writer.V` and hands the writer to a nested `Rd.b_2` adapter built around `NestedWrapperAdapter`. What `Vd.c_2` refers to is unclear from its name. The same parameter appears across many sibling adapters that implement `Rd.a_2`, including `LiveEventAdapter`, `StartupFieldAdapter` and `BannerContentAdapter`. I'm spelling out the fully qualified `com.apollographql.apollo3.api.json.JsonWriter`, not adding an import, so each signature is self-describing in place and no import block has to be edited.

The override and the helper must change together, or `b` can no longer pass its writer to `write`. The parameter in `b` also has to match what `Rd.a_2` declares, and that interface still needs a look. The remaining adapters need the same edit. A test should round-trip a `CasinoMenuItemChildrenFragment2` through the adapter. It should also check that compilation succeeds with the override intact.